Two gaps in personal sync lack regression coverage. The first: if songs are added to the local library after the enrollment review, confirming that review should be refused with the message "The local library changed; review enrollment again", and nothing should reach the server. The second: a sync whose connection drops after the server has applied the first operation must complete on a later retry, with no operations left hanging. Both behaviours need tests that hold them in place.

The repository tests already cover enrollment, restore and song toggling against the stub server. Two failure paths have no tests. In the first, the library changes between prepareEnrollment and confirmEnrollment. Here the confirmation should be rejected with the exact message "The local library changed; review enrollment again", and the server snapshot for "ada" should contain zero songs. The check is on the snapshot because a refused enrollment that still uploaded the song it had reviewed would be just as wrong. The test adds song2 after review and then confirms only song1, so a check that compares only the confirmed ids would miss the change.

The second path is a connection drop. I want a PersonalSyncRepository with a transport that fails partway, built on the same database and accounts, rather than a mocked DAO. I wrap PersonalSyncHttpsTransport so that the first call to "/api/v2/library/operations" fully completes and then throws "Connection reset". That means the server has applied the batch but the client never got the reply. After that, the normal phone.sync retries. The test should pin three things: the flaky client reports "Connection reset", the server title ends up "Edited", and every SERVER-capture operation for the bound user in "private" is either "receipted" or "superseded". That last check probably depends on the retry being idempotent on the server side, and I still need to look at how operations are replayed to confirm that.